Several comments in this fragment, and in similar ones across the app, say that caught exceptions go to handleException. The catch blocks next to them actually call AppUtils.logException, so anyone reading the comments is sent looking for a method the code does not use. The comments should name the handler the code really calls.

In LoanOverviewFragment there are three spots where a comment says a failure goes to handleException. They are the transaction.commit() that may hit a null transaction, the cast to LoanTabsFragment after the stack reset, and the remove(size() - 1) in removeLastFragment. Each surrounding catch calls AppUtils.logException(getActivity(), e). The comments are stale. Whether a handleException still exists anywhere in AppUtils needs a look, but these paths do not reach it. I am rewording only the comments to say logException. I am not changing the catch blocks to fit the comments, because logging and carrying on is what the code does now, and that behaviour stays as it is.

The same stale wording sits in many other fragments, adapters and loaders: ContactTabFragment, MeTabFragment, ProfileTabFragment, MyLoansTabFragment, ParametersTabFragment, EwalletBalanceLoader and others. I will fix those at the same time so no mention of handleException is left in comments. Nothing runs differently, so there is no behaviour to test. A search of the source for handleException afterwards should come back clean.